Tablet detection is split across two helpers. Most of the UI asks `DeviceUtils.isTablet`, while other code, such as the category fragment, already imports `ScreenUtils2`. That leaves two answers to one question: is this a tablet? Wherever they disagree, one screen can lay out as a tablet while the next lays out as a phone on the same device. This affects card widths in `TopicItemView`, the agent grid column counts, dialog sizing and the category rail width. Every tablet-dependent layout should use the same single check, so the app behaves the same way on every screen.

Today `TopicItemView` asks `DeviceUtils.isTablet(context)` in every block that sizes covers and cards. That covers the quiz cards, the collection items, the post collections and the three `kind` branches of the model items. When the check is true, the width comes from the screen orientation. In landscape it is a third of the screen, or `(screenWidth - 15dp * 7) / 6`. In portrait the other branch applies. Phones fall through to fixed sizes. The orientation test itself compares `ScreenUtils.getScreenWidth` with `getScreenHeight`, and that part is not the issue. The issue is only which helper decides "tablet".

The project already has a second tablet check on `ScreenUtils2`. `CateNewFragment` imports both `DeviceUtils` and `ScreenUtils2`, yet it still calls `DeviceUtils.isTablet` for the genre rail width. The two helpers may decide differently, for example one by screen size class and one by some other measure. If so, a device could get the tablet rail in one place and phone dialogs in another. I still need to compare the two implementations. I want to know how far they diverge and whether moving to `ScreenUtils2` changes the result on common devices, especially large phones and small tablets.

I am standardising on `ScreenUtils2.isTablet` because it is the helper the newer code already reaches for. Making `DeviceUtils.isTablet` delegate to the other would also work. But it would keep two names for one question, and future code would go on picking either. So I am switching each call site and dropping the `DeviceUtils` import where it was used only for this. In `CateNewFragment` that also removes a duplicate import line. Whether `DeviceUtils` can then be deleted depends on whether anything else in the project still uses it, and that needs a search.

The same swap is needed everywhere that branches on tablet. That includes `ScreenRatioDialog.show`, which uses half width on tablets, and `ReadOptionsDialog` and `WorkActionDialog`, which fix the scroll area at 300dp. It also includes `AgentGridAdapter`'s 3:2 cover sizing, the column counts in both `onConfigurationChanged` and initial setup in `FragmentAgentMain` and `FragmentAgentList`, and the rail width in `CateNewFragment`. Other files likely call it too, so I will grep for any remaining `DeviceUtils.isTablet` and convert them in the same pass. A half-finished migration would bring back the very inconsistency I am removing.

The method takes a `Context`, and call sites pass `context`, `getContext()` or `getActivity()`. `getActivity()` can be null if a fragment is detached. That risk is the same before and after, so I am not changing it here. The orientation logic inside each tablet branch stays as it is. I also need to confirm that `ScreenUtils2.isTablet` does not cache its answer in a way that goes stale across `onConfigurationChanged`. The agent fragments call it again on every rotation and expect a current result.

For testing, the useful property is agreement. On a phone-class configuration and a tablet-class configuration, every call site should reach the same tablet or phone decision. A unit or Robolectric test could check `ScreenUtils2.isTablet` against set screen-size qualifiers. A manual pass on a tablet in both orientations should then show the expected results. `TopicItemView` should render six-across and third-width cards in landscape. The agent grid should switch between 4 columns in portrait and its landscape count. The read and work dialogs should keep their 300dp scroll height.